The neighbor-occlusion loop in LightOcclusion uses single-letter loop variables a, b and c for its x, y and z offsets. Readers have to keep track that b is the y step and c is the z step, both in the coordinate arithmetic and in the axis checks that decide whether a shifted neighbor reaches the cell. This makes a delicate piece of light logic easy to misread. The same opaque a/b naming for transformed corners shows up in the contraption and structure offset code. The loop should read plainly by axis. Behavior must stay exactly the same.

Right now the occlusion pass loops over a and c from 0 to 1 to fetch a chunk at (x - a, z - c). It skips the candidate when that chunk has no offsets. Inside, it loops b from 0 to 1 for y. For each of the eight candidate cells it reads the packed offset and drops it if the offset is zero, or if the neighbor sits at step 1 on an axis where its offset component is zero. Otherwise, if the state stops light, it moves the occlusion shape (or a full block) by the offset minus the step and ORs it into covered. The logic is right, but nothing in the names ties a to x, b to y or c to z. The axis checks pair b with OffsetMath.y and c with OffsetMath.z, which a reader must verify by hand.

I'm renaming them dx, dy and dz. The names then match the axis they step along and line up with OffsetMath.dx, dy and dz in the move call. I considered folding the loops into a single index over eight candidates. I rejected it because the outer two loops exist on purpose: one chunk lookup serves both y candidates, and flattening would lose that or need extra bookkeeping. Keeping the loop shape and only renaming leaves the control flow identical.

The comments mention the variables too, so they need the same update. That covers the note about where the chunk is taken from and the worked example of a neighbor at dx = 1 shifted 8/16 on x. The new local dx shares a spelled name with OffsetMath.dx, but the method is qualified, so there's no clash. It's worth a reread to make sure every occurrence moved together and none stayed as a, b or c. In the contraption mixin and StructureOffsets I'm renaming the transformed corners a and b to first and second for the same clarity. The min-per-axis snapping there is unchanged.

This is a pure rename, so there's no new behavior to test. Existing occlusion tests should pass unchanged. If coverage is thin, a worthwhile pin is a neighbor at -1 on x shifted half a block on x, which should cover half the cell. The same neighbor with zero x offset should contribute nothing.